The menopause consents screen no longer fits the code around it. The shared consent component it renders has a new parameter list. The event sender it relies on to deliver clicks and the "viewed" signal is being retired, and the state it reads now carries its actions in a different form. The screen should again show the shared consent UI with the right button text, loading state and checkbox values. Every back, next, privacy-policy, third-party and checkbox interaction, plus the one-time viewed event, should still reach the state's handlers with the same arguments as before.

Right now every callback passed to ConsentScreen launches a coroutine on the remembered scope and calls AiSummaryEventSender.send, with one of the flows held on the captured stateBeforeCondition. Next and the two checkbox changes also forward the value ConsentScreen passes. The viewed flow is sent from a LaunchedEffect keyed on Unit, so it fires once each time the Loaded branch is entered. Two things have drifted under this. ConsentScreen's parameters now use different names: thirdPartySolutionsClick, analyticsCheckboxChange, personalizationCheckboxChange, loading, buttonName and isSingleAnalyticsConsent. And the flows on the state are probably now built from a type that exposes its handler as an action member, so a separate sender is no longer the way to run them.

The simplest fix is to call the action on each flow directly, keeping the same scope.launch wrapping. The action is probably suspending, and the launch keeps the click handlers non-blocking exactly as they are now. I considered keeping a thin sender shim so the call sites stay unchanged. But that keeps an indirection whose only job is to call one member, and the events import would then outlive the type it was written for. Calling .action() makes the screen depend only on the state object it already reads.

Argument forwarding needs care. Next, analytics and personalization must pass `it` through, while back, privacy policy, third-party tools and viewed take no argument. The stateBeforeCondition snapshot stays, so a click still goes to the flows from the composition that produced it. The LaunchedEffect(Unit) behaviour also stays: once per entry, and again after a Loading round trip. For isSingleAnalyticsConsent I pass false, and in ConsentScreen false selects the full description rather than the one without analytics. That is what this screen needs, since it shows both checkboxes. Elsewhere, the view-model factory has to build its flows with the new type and read the onboarding container through its new accessor. ConsentScreen itself switches to stringResource and the renamed HyperlinkText parameters.

A test should click each control and check that the matching action on the state runs exactly once, with the boolean forwarded for next and both checkboxes. It should also check that viewed runs once on entering Loaded, that loading follows areConsentsChanging, that the button shows the menopause_consent_i_agree_button text, and that the description with analytics is the one shown.